When an order pays partly in points, the confirm screen does not make the points cost clear. It also lets the shopper submit even when their balance cannot cover it. The points row should show what the lines cost and the current balance. When the balance is too low it should say so and submission should be refused. When the balance is enough, the order should record the points and deduct them.

As I read it, the confirm screen today probably shows a points row without comparing the lines' points cost against the consumer's balance. Submitting then creates an order whatever the balance is. The fix is for the row to total the points across the lines, counting quantity. It should always show "当前可用：N". When the balance falls short it shows "积分不足", and when it covers the cost it shows the amount as "-X积分". Submit must check the same comparison and create nothing when points are short. I also need to look at the backend path to see whether it already refuses a short order, and I would rather it did.

The balance can change between visits, so the row has to be recomputed every time the confirm screen opens rather than cached. The pending order must carry the spent amount as totalPoints and deduct it from the consumer's balance at creation. The test sets the balance below the cost of three units of a points item and checks the shortfall text and that no order appears. It then raises the balance, reopens the screen, and checks the spend text, totalPoints of 300, and a remaining balance of 1700.